In the order-history detail window, the refund list shows each refunded item's name, menu id, unit, quantity, amount and discount, but not its unit price. The price column stays empty. Staff reviewing a refund need to see what each item cost, so the list should show it.

In HistoryOrderRefundDetailListAdapter's getView, each row is filled from the rePayData entry. It sets name, menuId and unit through StringUtil.getValueOrStriping, and it sets quantity, amount and discount after first formatting them with StringUtil.getDecimalStrValue. The view holder already has historyOrderDetailMenuPrice, but nothing ever sets its text, so the price cell is left blank. The fix is to fill it the same way as the other numeric fields: format rePayData.price with getDecimalStrValue, then wrap it with getValueOrStriping. That keeps the decimal formatting and the missing-value placeholder consistent across the row, so there is no need for a separate formatter.

A test should refund an item from a known order and open that order's detail popup. It should then build the first row of lvHistoryOrderRefundList and assert that tvHistoryOrderDetailMenuPrice reads "2.00". That pins down both that the value comes from the item's price and that it is formatted as a decimal. The test needs ReOrderDBCUDUtil.insertNewReDetailDel to create the refund record.